The invoice edit screen is written against names that don't match the public API of the PDF viewer library or the date picker library. Its listener interfaces, callback methods, picker type and picker call all use opaque identifiers like O00000o_2 and O000000o. Because of this, the screen can't be read or maintained, and it probably won't build against the libraries as they are published. I want this screen, and the other PDF screens that share the problem, to use the libraries' documented names. Their current behaviour should stay the same.

Right now EditInvoiceActivity implements three interfaces imported from an unclearly named pdfviewer package: O00000o_2, O00000o0_2 and O000000o_2. It overrides three methods that are all called O000000o and differ only in their parameters. One takes a single int and invalidates pdfView. One takes two ints and also invalidates pdfView. One takes a Canvas, two floats and an int, and does nothing. The date picker field is typed as com.bigkoo.pickerview.O000000o_2. Both the make-date button and its row open the picker by calling O000000o with the button as the argument. None of these names match the listener package of the PDF viewer or the picker library's own types. So the file is tied to identifiers that nobody can look up, and it probably fails to compile against the real artifacts.

Since every override shares one name, I have to map each callback by its parameter list, not by position. The single int is the load-complete callback, which becomes loadComplete(int nbPages). The int pair becomes onPageChanged(int page, int pageCount). The Canvas, float, float, int form becomes onLayerDrawn. The imports become OnDrawListener, OnLoadCompleteListener and OnPageChangeListener from the listener package, and the implements clause uses the same three. The picker is the library's TimePickerView, and its show(View) call replaces the opaque call in both click handlers. I keep the method bodies as they are, so load and page change still invalidate pdfView and the draw callback still does nothing. I could switch to anonymous listeners, the way SelectPDFActivity and PreviewPrintingActivity register theirs through the configurator. But this activity implements the interfaces itself, and changing that isn't part of this rename.

The rename has to go through every screen that uses these libraries, or the build stays broken. SelectPDFActivity and PreviewPrintingActivity need defaultPage, onPageChange, onLoad, onDraw, onError, swipeHorizontal and load on the configurator. UploadInvoiceByPDFActivity implements all four listeners, including OnErrorListener. It also needs MediaType.parse, MultipartBody.FORM and RxJava's DisposableObserver with onStart. The rest of the project still needs a look for the same opaque pdfviewer and picker names.

A test should first confirm that the screen compiles against the published libraries. After that, it should check that a loaded PDF triggers an invalidate on load and on each page change. It should also check that tapping either the date button or its row opens the time picker anchored to the button.